The use cases currently reference RxJava types and scheduler calls through unclear short names such as `ab`, `a_2`, `.c()` and `.a()`. This makes the threading in GetFeatureFlagsConfig and similar classes hard to read and to check. These should be expressed with the standard RxJava 2 API, with behaviour unchanged.

Today GetFeatureFlagsConfig.execute() returns an `ab<Void>`. It takes the repository stream from getFeatureFlagsConfig(forceReload) and calls `.c(RxSchedulers.heavyTask())` and then `.a(a_2.a())`. From how these are used, `ab` is probably Observable, `.c` subscribeOn, `.a` with a scheduler observeOn, and `a_2.a()` the Android main-thread scheduler. None of those names says so, though. I'll switch the imports to io.reactivex.Observable and AndroidSchedulers, and write the chain as subscribeOn(heavyTask) followed by observeOn(mainThread). The order and the schedulers stay exactly as they are, so threading does not change.

I could fold this into applySchedulers(), since the Usecase base applies the same heavyTask-then-main pair. But this class, like several siblings, sets its schedulers inline on purpose, and rerouting it is a separate decision. The base's abstract execute() signature moves to Observable at the same time, so every override has to follow or it won't compile. Other callers of these use cases probably need a look too. A test should confirm that execute() still subscribes on the heavy-task scheduler and delivers on the main thread.